The venue view model exposes its `EventNavigator` as `repository`. That name is misleading: the object does not store or fetch data. Callers use it to share a venue, navigate to events, and handle actions that require login. The property should be named after what it actually does, so that readers of the venue screens are not misled about its role.

Today `VenueViewModel` holds an `EventNavigator` in a field called `repository`, takes it as a constructor parameter of that name, and exposes it through `getRepository()`. In this fragment, callers go through `viewModel.repository` for three things: `onShareVenue` when a share target is picked, `viewOptions.isDisabled` before showing the sharing sheet, and `onActionRequiresLogin` when tracking is attempted without login. `VenueEventsFragment` uses the same property for event navigation, full event details and search queries. None of this is repository work. The data side is the `VenueFetcher` and `VenueTrackerStore`, so the current name hides the real split.

I'm renaming it to `venueActions` everywhere: the field, the constructor parameter, and the getter, which becomes `getVenueActions()` so Kotlin callers read it as `viewModel.venueActions`. This is purely a rename with no behaviour change, and the type stays `EventNavigator`. Any other caller of `getRepository()`, or code that injects the constructor parameter by name, probably needs a search before this lands. A compile of the module catches anything missed.